The IO callbacks don't agree on what response object they receive. This handler reads `raw.code`, and others read `meta.code` or `status.code`. The handler needs to read the HTTP status from the response type the network layer actually delivers. Otherwise the history-utilization setting fails with a ClassCastException instead of saving or signing out.

Right now `HistoryUtilizationHandler.accept` casts its argument to `ApiResponse` and branches on `response.raw.code`. On OK it updates the account, the bound `utilizationOfHistory` field and the stored preference. On UNAUTHORIZED it clears the stored token. Sibling consumers reach the same number through `meta.code` or `status.code`, so there are three spellings for one status code. The callers are moving to a plain `Response`, so this cast fails at runtime. I'll cast to `Response` and call `code()` in both comparisons. Wrapping the new object in the old shape would only keep the inconsistency alive. The dismiss post, the branch order and the fallthrough for other codes stay as they are.

The same substitution is needed in `HistorySettingCallback`, `HealthCareCourseCallback`, `CourseResponseHandler` and both branches of `BodyMeasureHandler`. Where a body is read, it goes through `body()`. The remaining call sites still need a check. Tests should cover three cases: a 200 response updates all three stores together, a 401 nulls the token, and any other code leaves the account, the field and the preference unchanged.